In the card list screen, once a reload returns no cards the card pager is hidden. If a later reload (for example after returning from another screen) does return cards, the pager stays hidden, so the user can't see their cards. It should reappear whenever cards load.

The load handler has two branches. When cards come back, it fills pagerAdapter, calls notifyDataSetChanged, enables the transformer and restores the card at selectedIndex. When there are none, it hides cardLayout and reportLossBtn, shows applyBtn and sets viewPager to GONE. Nothing in the non-empty branch ever sets viewPager back to visible. So any empty result followed by a non-empty one leaves the adapter full but the pager invisible, and the existing comment in the empty branch already notes this.

The fix is to set viewPager visible in the non-empty branch, right after the adapter and transformer are updated. That keeps the two branches symmetric with the empty branch's GONE. The comment there should also say that a later reload restores the pager.

Whether cardLayout, applyBtn and reportLossBtn are restored elsewhere when cards load still needs a look, because the same issue may apply to them. A test should load an empty list, then a non-empty one, and check that the pager is visible.